Several local names in SegmentReportActivity are misspelled or make the code hard to read. A SharedPreferences variable is spelled "preferenes". Callback parameters are named after their own types: a VolleyError parameter is called VolleyError, and DialogInterface parameters are called DialogInterface. Names that repeat the type shadow the class names inside those methods and confuse readers. Rename them to conventional lowercase names without changing any behaviour, as part of a naming cleanup across the app.

In SegmentReportActivity, the map-ready path reads the stored current-status response through a local named "preferenes" and passes the string from "currentStatus_Response" to getDetails. The Volley error callback in trackLive takes a parameter literally named VolleyError and logs it. In the error-message alert, the onOkclick and cancelClick overrides name their dialog parameter DialogInterface. Nothing is functionally wrong here. The problem is that a parameter named after its type hides that type within the method, so any later reference to the class by name, such as a static member, would resolve to the variable instead. It also reads badly. I'll rename these to preferences, error and dialog, which are the usual Android conventions. The other cleanups in this pass use the same approach, giving names that describe the role rather than keeping numbered or misspelled ones.

All of these are locals or parameters, so the renames stay inside their own methods. Parameter names are not part of the override signature, so onErrorResponse, onOkclick and cancelClick still match their interfaces. The preferences file name, the "currentStatus_Response" key, the log text "VolleyError= " and the call to onBackPressed all stay the same. No test can detect the change apart from a successful compile. I'll check that nothing else in these methods referred to the old names.